The dashboard shows the company and its sales and purchases held. The backend's landing-page sections and banners also appear, but each entry shows only its title. The sub-title the backend sends, such as the document count and total for Sales or Purchases, is dropped. Opening a module such as Purchases from the dashboard also depends on the role's permissions. Today only a handful of these (products, customers, vendors) are kept at sign-in, so modules gated by other permissions cannot open. Entries should show their sub-titles. Every permission the role grants should be kept at sign-in so the dashboard's modules open for a permitted user.

Right now saveUserPermissions writes the user id, company id, paid flag and role. Of the permissions it writes only five: products_access, product_edit_access, customers_access, customers_add_access and vendors_access. UserPermissionResponse's permissions type declares few fields beyond those, so anything else the backend sends, like sales_access or purchases_access, is probably dropped when it is parsed. Any screen that reads those keys back then sees nothing. In the dashboard adapter, each section entry renders as a single Text built from title, text or key, so sub_title never appears.

The permissions type needs the role's other *_access fields, each an Int defaulting to 0, covering sales, estimates, purchases, payments, expenses, inventory, ledgers, reports, e-way bills, online orders and so on. I could add one more putInt per field, but there are around fifty and the list will keep growing. A better approach is to serialise the permissions with Gson into a JSON tree and write every entry whose name ends in "_access" as an Int under its own name. New fields then only need declaring. The non-permission fields such as IS_USE_BLUETOOTH_LIBRARY or user_id don't match the suffix, so they stay out. I need to check that no *_access field is non-numeric, because asInt would fail on it. The plan's features are a separate matter and don't belong here. For the adapter, I'll wrap each entry in a clickable Column holding the title and, when present, the sub_title, so the click target stays the whole row.

The dashboard test signs in but never saves permissions, unlike Splash, so the test should call saveUserPermissions with the login's getPermissions result the same way. It should then read the adapter's items and pin several things. The sales entry's sub_title should be "1 documents · ₹1180.00" and the purchases one "1 documents · ₹500.00", which confirms that the draft of 99 is excluded there too. The payments_timeline, inventory_timeline, expenses and settlements keys should be present, and the add-bank banner should appear while the company has no bank.

Finally the test should call openModuleByKey("purchases") and idle the main looper until the primary navigation fragment is a TransactionFragment with documentType "bills", giving up after a bounded wait. That proves the saved purchases permission actually lets the module open.